The shared job-test base cannot bring the app to a logged-in state the way a real launch does. It builds MainActivity and then waits for the login flags and a non-empty member list. It never opens the splash screen, which the main screen starts with the saved account. The wait also only drains queued work, so delayed or polling tasks on the screens never come due. New history job tests need the real logged-in start, with a selected member, and they need to share the wait helper. They should fail clearly rather than hang.

Right now startLoggedIn registers and remembers the account, then builds MainActivity through an ActivityController. After that it calls waitFor until NetRequest.bGetDevSuc, bGetSurveyMemberSuc and bGetUserSetSuc are set and Constants.list_SurveyMember is non-empty. waitFor calls idle() on the main looper's shadow and checks the condition. It sleeps 20 ms between rounds and gives up after 15 s. idle() only runs what is due now and never moves the looper clock forward. Any screen that polls or posts delayed work never sees it run, so the test sits there until the wall-clock timeout.

The second gap is that Robolectric does not start the activity that MainActivity launches. MainActivity hands the splash screen, LaunchActivity, the saved account through an Intent. That Intent only goes on the shadow's started-activity queue. So the login the tests depend on is not driven the real way. I'll wait for getNextStartedActivity to return something, keeping it in a one-element array so the lambda can assign it. Then I'll build LaunchActivity from that Intent with setup(). I'd rather replay the real Intent than construct one myself, because that keeps the extras the launcher really sends.

For the looper, waitFor will advance the clock 100 ms per round with idleFor(Duration.ofMillis(100)), so delayed posts run. It will check the condition before each round, which means a condition already true returns at once without touching the looper. The wall-clock limit goes to 20 s and the sleep drops to 10 ms, since answers from the cloud server still arrive on other threads. The method becomes public so helpers outside this class can call it. The history tests are the likely users, but I still need to check who calls it.

The readiness check should ask for Constants.getSelectedSurveyMember() to be non-null, not just a non-empty list. The history helpers tag each reading with the selected member's dbid, so a list that is filled but has nothing selected would fail later and be hard to trace. startLoggedIn still returns the MainActivity, because the history tests open screens from it. A test should pin down that after startLoggedIn a selected member exists and the splash screen really started.